The "Go to question" sheet in the exam, and the matching "Go to review" sheet in the review, do not take the user to the number they tap. Both should jump straight to the chosen question. A number picked during a practice should also never carry over and move the next timed exam on its own. Tests should cover jumping in both the exam and the review.

Right now `CbtQuestionsFragment` gets `goToQuestionViewModel` from a plain `by viewModels()`. That uses the fragment's default factory, which probably cannot build the view model if it is Hilt-managed, so the sheet fails before a pick is made. I'll keep the fragment as it is and pass `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)` as the factory. That uses the activity's Hilt factory and falls back to the default one. Marking the fragment itself as an entry point is the other option, but that probably needs a closer look at how these sheets are created. `CbtReviewFragment` has the same problem with `GoToReviewViewModel` and gets the same fix.

`onNextClicked` currently writes `currentIndex` to both `selectionBus` and `reviewBus` and then dismisses. From the new comment, `selectionBus` is the shared bus that a timed exam listens on. If a practice writes to it while nothing observes it, the value probably stays there and a later timed exam picks it up and jumps. So I'll write to `selectionBus` only when `hasActiveObservers()` is true, and keep `reviewBus` as it is.

The tests should cover three things. The exam moves with Next to question 2, then uses Go to question to reach 3 and shows "Question 3 of 3". The review jumps to 2 through Go to review, then moves to 3 with Next. After each step, the header should show the expected number.